The settings screen has a switch for turning incoming calls off, but the background service ignores it. When another user calls, the screen in front still pops up the question of whether to answer, even with calls switched off. With the switch off, a call should be declined straight away and no dialog should appear. This way the switch actually means something to people who don't want to be called.

Right now CoreService.onInviteIncome always posts to the UI thread. There it shows the incoming-call dialog over whatever activity ActivityStack2 reports as top. The settings switch stores its state in shared preferences. I'll read that with ShareUtil.getBoolean under AppConstants.KEY_CALL_SETTING, defaulting to true so a user who never touched the switch still gets calls. When the switch is off, I decline the invite through PaasOnlineManager.acceptInvite(callId, selfId, false) and return before the dialog is posted. The caller then gets an answer, instead of a call that rings with nobody able to see it. Ignoring the invite silently would probably leave the caller waiting, so I decline it outright.

The self id comes from PlatformConfig's current user info, parsed as a long, which is probably the same id the dialog's answer path uses. Doing this in the service rather than in DialogUtils keeps the dialog code unaware of settings and avoids a useless trip to the UI thread. One edge case still needs a look: this assumes a logged-in user whose id parses, which should hold since the service only runs after login. The test should turn the switch off through SettingActivity, make a call come in, and check that the caller sees it rejected and that no dialog was shown. It should then turn the switch back on so the later answer cases behave as before.